Every screen that reports a failed request decides between "interface error" and "network unavailable" by checking connectivity and then pinging the server. Each of these screens builds its own background task inline to run that ping. The goods detail screen alone does this in four places. The same block is copied across many activities, so each one must remember to move the blocking ping off the main thread and bring the answer back before showing a toast. We want these screens to ask for reachability in one simple, asynchronous way. The messages users see must not change.

In GoodDetailActivity there are four `onFailure` handlers: the initial detail load, two later requests, and one more near the end of the class. Each first calls `HttpConnect.isNetworkAvailable`. If that returns true, it creates an anonymous `AsyncTask<Void, Void, Boolean>`. The task's `doInBackground` calls the blocking `HttpConnect.ping()`, and its `onPostExecute` shows `interface_error_message` when the ping succeeds and `network_is_anavailable` when it fails. If there is no network, it shows `network_is_anavailable` straight away. The first handler also swaps in `layout_good_detail_error` before any of this. The same pattern appears in LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity, TaskCenterActivity, GoodsListActivityJF and ChangeCenterActivity.

The issue is not the decision logic. It is that every caller has to know `ping()` blocks and set up its own threading. Each copy carries an anonymous `AsyncTask`, which is deprecated on newer platforms and holds a reference to the activity until it finishes. When threading lives at each call site, getting it wrong once, for example calling `ping()` directly inside a callback, means network I/O runs on the main thread.

My plan is to give `HttpConnect` an asynchronous `ping` that takes a small `PingCallback` interface with a single `onResult(boolean reachable)` method. Callers then read as "ping, then tell me". I considered a shared helper that shows the toast directly, since every site picks between the same two strings. That would hide the branch, though. TaskCenterActivity and the list activities carry comments explaining the rule, and keeping the branch visible at each call site keeps those comments accurate. A callback also leaves room for a screen that later wants to react differently. I am keeping the bodies of each branch exactly as they are.

The callback bodies call `getResources()` and show toasts, so the new `ping` must run `onResult` on the main thread, just as `onPostExecute` did. That is the contract I have to honor inside `HttpConnect`, probably by doing the ping on a worker and posting the result through a main-looper `Handler`. It should also call `onResult` exactly once, including when the ping throws, which should count as unreachable. That matches what a failed ping reported before. An activity that is finishing when the result arrives still gets a toast through the application context, as it does today. I am not adding lifecycle checks, because that would change behavior. Whether to keep the old blocking `ping()` for any other callers still needs a look across the project.

In this file the `android.os.AsyncTask` import becomes unused once the four sites are converted, so I drop it. The same applies in the smaller activities where the ping block was the only use. In GoodsListActivityJF and ChangeCenterActivity, I need to check whether `AsyncTask` is still used elsewhere before removing the import. The remaining files that call `ping()` also need converting.

Tests should pin down four things in `HttpConnect.ping(callback)`. It never does I/O on the calling thread. It delivers `onResult` on the main looper. It reports true for a successful ping and false for a failed or exceptional one. It calls back only once. At the activity level, a failure with no network shows `network_is_anavailable` without pinging. A failure with network shows `interface_error_message` when the ping succeeds and `network_is_anavailable` when it does not. The initial-load failure in GoodDetailActivity still shows the error layout.